File.getMimeType() returns null for files with no extension or an unknown one, which breaks callers that expect a string, such as the base64 data-URI helper. File.toByte() also leaves the underlying file stream open after reading. The result should always be a usable MIME type, and reading a file should release its handle.

Right now getMimeType hands back whatever URLConnection's file-name map returns for the path. It looks only at the extension, and for a missing or unrecognised one it returns null. Because this is Kotlin, that null does not pass silently through a String return type; it fails a runtime null check right at the return in getMimeType. The generic application/octet-stream is the honest fallback, since we know nothing about the content, so I'll use the elvis operator rather than trying to sniff bytes. A test should check that an extensionless file and an odd extension both give application/octet-stream, and that a normal one such as .png keeps its usual type.

File.toByte opens a FileInputStream in both branches and never closes it. Wrapping each branch in use closes the stream even if reading throws. The InputStream.toByte overload should probably keep leaving closing to its caller, but that still needs a look.